The home screen's pull-to-refresh indicator reads a view-model flag called "pro user", but that flag really means "blocks are loading". The name is easy to confuse with the actual Pro account state, `isPro`. The flag should be named for what it does, with no change in behaviour.

In HomeDataCollector, `mutableIsProUser` is set to true just before the `supervisorScope` that loads the blocks. The `finally` block resets it to false on success, failure or cancellation. HomeViewModel exposes it as `isProUser`, and both the Compose HomeScreen and HomeScreenContent collect it to drive the pull-to-refresh state. Meanwhile a separate `isPro` flow holds the real account status. Anyone reading `isProUser` would reasonably think it gates Pro features. That risks someone wiring it into the Pro dialog or the editor.

I'll rename the pair to `mutableIsRefreshing` and `isRefreshing` rather than add a new flag beside the old one, because nothing else uses the old meaning. The rename has to happen everywhere at once: the view model declaration, both writes in the collector, and the two screen readers. A project-wide search for any other `isProUser` references is still needed.

Behaviour should stay the same. A test should check that `isRefreshing` is true while loading and false afterwards, including when loading throws or is cancelled.